The analytics manager is hard to read. Its public event-reporting methods take the extension payload as a parameter of a single-letter type, `m`, whose meaning is unclear. Callers cannot tell from the signature that it is a Gson JSON object. The upload success check and the user-id lookup are also written in roundabout ways. For example, a bare `0` is passed as the SharedPreferences mode. I want the code to say what it means, with the reporting behaviour unchanged. This matters because other modules report events through these methods, and the rest of the codebase is getting a similar readability pass.

Today `reportEvent`, `reportEventWithOptions` and the private `saveEvent` all declare the extension field as type `m`, imported from the Gson package. The name tells a reader nothing. I will use Gson's `JsonObject` in the import and in all three signatures. The parameter is meant to carry a JSON object. Changing the public signatures means every caller of `reportEvent` and `reportEventWithOptions` still needs a look, to confirm it builds and passes a `JsonObject`. How `saveEvent` serialises `ext` into the stored event also needs a check, to confirm it still compiles against the named type.

Two smaller cleanups are pure restatements. The upload result is currently computed as `json.getInt("ErrorCode") < 0 ? false : true`, which I can write as a direct `>= 0` comparison. The boundary must stay where it is: an ErrorCode of 0 counts as success, and any negative value does not. A success deletes exactly the sent events and resets `lastUploadTime`. A failure or an exception leaves the events stored. In `getUserId`, the mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value, so behaviour does not change. I also drop the misleadingly named `userName` local and return the lookup directly. I need to confirm that `Context` is imported in this file. A missing `user_id` must still return null, and the event then carries a null user id, as the comment says.

Tests should pin the success boundary: ErrorCode 0 and a positive code delete the events, and -1 keeps them. They should also check that `getUserId` returns null when nothing is stored and returns the stored value otherwise. Finally, a `JsonObject` passed to `reportEvent` should reach the saved event intact after the worker thread runs.